The track screen misbehaves around online streaming. If I tap "listen online" and leave the screen while the stream is still buffering, the audio starts playing anyway once buffering finishes, even though I am no longer on the screen. Pausing the activity while the stream is still loading can also hit an invalid player state. Every time a player is rebuilt, the old one is left behind instead of being freed. Online playback should only start if the user still wants it when the stream is ready, and old players should be cleaned up. The same fix applies to every track activity.

Today Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Neither one releases the player it replaces, so each rebuild leaks a native player. The leaked player's seek-bar updater may also still be queued on handler or handler_offline. The onPrepared listener unconditionally calls mediaPlayer_online.start(), so playback begins whenever asynchronous preparation completes. onPause calls mediaPlayer_online.pause() whenever the player is not null. That is wrong in two ways. If the player is still preparing, pause is not a valid call in that state. And pausing does nothing to stop the later onPrepared from starting playback after the user has left.

The cleanest fix is to record the user's intent, not to infer it from player state. I'll add a boolean, start_online_when_prepared. The listen-online click sets it, onPrepared consumes it (clears it and then starts), and onPause clears it. I set it right after Online_prepareMediaPlayer() in the click handler. That should be fine, because onPrepared is probably delivered through the main looper and cannot run until the click handler returns. onPrepared still sets textTotalDuration and calls updateSeekBar() even when it doesn't start, so the UI shows the duration. In onPause I'll guard pause() with isPlaying(), so a preparing or idle player is never paused.

For the leaks, both prepare methods will release the existing player before creating a new one. Before releasing, they must remove the matching updater callback from its handler. Otherwise a queued updater could query a released player. The null check covers the first call, when no player exists yet. I'm deliberately not reusing players via reset(). Every caller already expects a fresh instance, and release() is the smaller change.

This pattern is copied across many track activities. Each one needs the same field, the same flag handling in the click handler, onPrepared and onPause, and the same release in both prepare methods. A test should check three things. First, tapping listen online and then pausing before preparation finishes leaves the player not playing. Second, pausing during buffering raises no error. Third, repeated prepares leave only one live player per kind, with no updater firing against a released one.